The country list in phone-number entry needs each region's flag and its country name in the device language. Today the flag table can be filled but not read from outside. Names must follow a change of the system language without an app restart.

The constructor of CountryFlags fills flagResourceIds with region codes mapped to drawables, ending with ZM and ZW. Nothing lets a caller read that map. PhoneNumberProvider's region entries want a flag and a display name per region. So I'll give the class one shared, lazily built instance, so the map isn't rebuilt for each entry. I'll add a lookup that returns Integer, so a code with no flag yields null rather than failing on unboxing. The lazy creation isn't synchronized. Callers are probably on the main thread, but that needs a look.

For names I use new Locale("", region).getDisplayCountry(current) and keep results in countryNames. A language switch would leave stale names, so I store the locale used and clear the cache whenever Locale.getDefault() differs from it. The class must declare the instance, countryNames and locale fields if it doesn't already. Tests should pin down that a known code returns its drawable and an unknown code returns null. They should also check that repeated name lookups are stable and that after Locale.setDefault the name comes back in the new language.